Loading an NMEA track fails when the receiver logged $GPRMC sentences without a fix, where the latitude and longitude fields are empty. Such sentences are common at the start of a recording. They should simply be skipped, so the remaining valid positions still form the track.

When the gprmc flag is set, the track reader in LCOverlay splits each trimmed, non-empty line on commas. For every line whose first field is $GPRMC, it takes sst[3] and sst[5] as latitude and longitude in ddmm.mmmm and dddmm.mmmm form, with sst[4] giving the hemisphere. A no-fix sentence such as "$GPRMC,120006,V,,,,,,,010120,,,N" still has enough fields, because the non-empty date field "010120" after them keeps Java's split from dropping the empty ones. Its position fields are empty strings, though, so the coordinate conversion is fed nothing and probably throws. That aborts the whole file.

I'll extend the $GPRMC check so a line is used only when both sst[3] and sst[5] are non-empty. I'm not wrapping each line in a try/catch, because that would also hide malformed lines. The documented behaviour stays as it is: a $GPRMC line with fewer than seven fields still throws ArrayIndexOutOfBoundsException, so I'll update the comment to match. I'm keying on empty positions rather than on the "V" status, because what matters is whether there is anything to parse. The batch test fixture gets a trailing no-fix sentence. It is copied into track2.nmea and south.nmea, so the existing expectations should still hold and show the line is ignored.